Several controllers pass bare literal numbers where a shared meaning exists. One example is the appointment slot interval of 20 handed to the calendar picker in the affiliate assignment screen. Others are page numbers, a base year and row counts. These should be named values so the intent is clear and can be changed in one place.

In AffiliateAssignmentActivity, when appointments are available, the call to navigateToSVCalendarPickerActivity ends with a bare 20. Reading the call alone, nothing says what that number is. AmbulatoryAssignActivity passes the same 20 into the SVCalendarTextView constructor, so it is probably the calendar's slot interval. Keeping it literal in two screens risks them drifting apart. The value belongs with the calendar view, so I'll reference SVCalendarTextView.ISVCalendarTextViewConstants.INTERVAL_20. That means adding the SVCalendarTextView import next to the other view imports. I'm not creating a local constant in this activity, because that would only repeat the duplication.

The value stays 20, so behaviour should not change. The same cleanup applies elsewhere: the first query page, the 1900 year base, the "-1" settings id, the 179-day ambulatory window and the 20 rows per page. A test should confirm the picker still opens with the same interval and that the no-appointments info dialog path is unaffected.